The Javadoc and inline comments in the Mutex rule class, and in neighbouring rule classes such as the element factory and Type, are hard to read: every French accented letter shows up as a literal "?", so "définir" reads "d?finir" and "même série" reads "m?me s?rie". Maintainers who read the source or the generated Javadoc get garbled French. The comments should show their proper accented letters again (é, è, ê, à, ù) with the same wording. No behaviour, signatures or logic should change.

Mutex holds a list of ElementStructure values in donnees and a type name in typeElem. It checks, through trouver, that exactly one of its elements is present in a variable rule, and it reports errors through mutexPresent and recupElemList. None of that is affected. The problem is only in the documentation. The class Javadoc, the typeElem field comment, the constructor's @param, the toString comment and the Javadoc of ajouterElement, trouver, mutexPresent and recupElemList all have "?" wherever an accented character belongs. The same damage appears in FactoryElementStructurel and Type, so this is a wider text-encoding problem. It is probably the result of the files passing through a charset that could not hold those characters, which turned each one into a question mark.

I could make the comments plain ASCII, either by dropping the accents or by writing HTML entities or \u escapes. That would avoid any future encoding trouble. But the text is French prose meant for people, entities make the raw source harder to read, and unaccented French is itself wrong. So I am putting the real characters back and saving the file as UTF-8. This only holds if the build compiles and runs javadoc with a matching source encoding. I still need to check the build configuration to confirm that the encoding is set explicitly and not left to the platform default, or the same corruption will happen again.

Restoring the letters needs care, because "?" tells me nothing about which letter was lost. I have to infer each one from the French: "?t? trouv?" becomes "été trouvé", "? la structure" becomes "à la structure", "charact?re" becomes "charactère", and "o? non" in Type becomes "où non". A few words carry two marks, such as "?l?ment" for "élément". I am keeping the existing wording, including slips like "dan le mutex", "Donnés pour construire les règle" and "charactère", so that this stays a pure encoding fix and not an editing pass. Mixing in rewording would make it harder to see that nothing but characters changed.

I also have to make sure I only touch question marks that stand for lost letters, not real punctuation. In the Mutex comments none of the affected "?" characters is a real question mark, but I will check each one in context anyway. I leave code, identifiers and string literals alone. The English comments already in FactoryElementStructurel, for example the one about returning null for an unknown root element name, stay as they are.

The other rule classes need the same treatment in the same pass: FactoryElementStructurel's class, method and @param/@return comments, and Type's constructor, trouver and equals comments. Fixing only Mutex would leave the package inconsistent. After this, I should search the package for any remaining "?" inside comments that should be accented letters.

There is no runtime behaviour to test. What needs confirming is that every touched class still compiles with the project's configured source encoding and that generated Javadoc shows the accents correctly. A useful check is one that fails when a source file in this package has a "?" directly next to a letter inside a comment, or when javac warns about unmappable characters. That check would catch the problem if an editor or tool corrupts the files again.